The DAO base class takes an instance of Kotlin's internal StringCompanionObject before each formatted log message and then never uses it. That reference adds noise and ties the code to a Kotlin internal class for no reason. We want those unused references gone, with logging behaving exactly as it does today.

In BaseDao, the add-or-update path and the clean path each assign StringCompanionObject.INSTANCE to a local called mVar. Right after that comes a plain java.lang.String.format call, and mVar is never read again. The only effect is that kotlin.jvm.internal.StringCompanionObject has to be imported and present at runtime. I will delete both locals and then the import, since nothing else in the file uses it. I will keep the Intrinsics import, because the checkExpressionValueIsNotNull calls still need it. Reading INSTANCE probably has no side effects worth keeping. The format strings, the TAG and the Log.i calls stay the same.

I could also strip the Intrinsics null checks, or switch to Log's own formatting. I won't, so this stays a minimal, behaviour-neutral cleanup. AppDatabaseHelper has the same dead pattern in its table-creation logging and getHelper, and it gets the same treatment. A compile check is enough. If there are tests, they should confirm the log output for createOrUpdate and clean is unchanged.